The checkout screen's address card leads to the address list, but tapping an address there only opens its edit form, so there is no way to choose a different shipping address for the order. When the list is opened from checkout, a tap should pick that address, mark it as chosen, and return to checkout. The goods card on checkout also lacks a summary line. It should show the total number of items and the goods subtotal under the item list, so buyers can check quantities and amounts before paying.

Today the address row at the top of the checkout content has a clickable that pushes `NavDestination.ShopAddressList` with nothing else set. The list screen cannot tell whether it was opened from checkout, so every tap edits the address and `selected` is always false. The minimal signal is to set `ShopSession.addressPickMode = true` just before pushing. The list can then read it, mark `ShopSession.pickedAddressId`, and pop back instead of editing. I could give the destination an argument, but the nav code passes state through `ShopSession` already (`editAddress`, `orderCartIds`), so a session flag fits the existing pattern. The flag has to be cleared again, or the list would stay in pick mode when opened later from the profile side. The confirm screen's `load()` resets it to false, which probably covers return and reload. Whether checkout then re-reads `pickedAddressId` to show the chosen address still needs a look in the confirm screen.

For the subtotal I want a simple left/right row in the goods card, placed after the item rows and before the divider that precedes the note input. The card already builds rows with `Modifier.fillMaxWidth().padding(16f.dp)` and centred vertical alignment. A small top-level composable taking a `RowScope` lambda lets the same shape serve other sections later. I keep the content as a private property on the class so it can use `items` and `totalCents`. The count is `items.sumOf { it.num }`, so quantities are counted rather than lines. The amount uses `formatCents(totalCents)` in the mono font, matching the price rows further down.

A test should check three things. The address tap sets pick mode before navigation. The row shows the summed quantity and the formatted `totalCents`. With an empty item list it reads zero items.